Fixed sets of statuses and names across the codebase, starting with the pending charge statuses in OrderPatches, are built through an unclearly named helper, x5.C_2.i. Build them with the standard Kotlin set-construction call, so readers see plainly what these sets are.

Right now OrderPatches.pendingStatuses is built by passing a ChargeStatus array (PENDING, SUBMITTED, UNCERTAIN) to x5.C_2.i. The name says nothing about what comes back, so anyone checking whether a charge is pending has to go look the helper up. The same call is used for many other constant sets, including FeedKinds, DeliveryClassifier, LocationFlags, StationTopics and TerminalOrderStatuses. I'll replace every one with kotlin.collections.SetsKt.setOf over the same array. That is the well-known library call, and its result is a read-only Set. In this file I'll write the fully qualified name instead of adding an import. That keeps the edit to one line.

The catch is that I'm assuming C_2.i behaves like setOf. I still need to check that it drops duplicates and keeps insertion order, and whether anyone mutates the returned set. If so, a read-only set would break them. A test should confirm that pendingStatuses contains exactly those three ChargeStatus values, and that checks like contains still give the same answers as before.